The touch-tap branch (case 234) in LayerGate's key handling is hard to follow. It nests the hit test inside a check on box 10 and repeats the screen-region lookup in a second branch just to catch the back region. Please make it read as one lookup followed by a plain choice between "play" and "back". Behaviour must stay exactly as it is now, so later edits to tap handling do not go wrong.

At present, when selectIndex is not 10, the branch calls _sbManager.isInRect_returnIndex on the pointer position. A region other than -1 and 3 sets selsctIndex_Diffcult to the region plus one and sends key 23. Region 3 sends key 7. When selectIndex is 10, it calls the same hit test, and only region 3 does anything: it sends key 7. So the back region means the same thing on every box, and the play regions are ignored on box 10. The nesting hides that. It also makes the hit test run in two places, and a change to one call could easily miss the other.

I will run the hit test once, before either check. Then I will fold the box-10 condition into the play branch alongside the -1 and 3 checks, with a short comment saying box 10 can't be played. That leaves a single "else if region is 3" for back. I considered keeping the outer box-10 test and hoisting only the lookup, but that still leaves two back branches, and they would have to stay in step. All five cases should stay the same: on box 10, a play region does nothing and region 3 goes back; on other boxes, a play region plays and region 3 goes back; a miss (-1) does nothing anywhere. Tests should pin down all five.